The news comment item binding compares variable and field ids against bare integers: 226 for the item variable, 0 for "whole item changed" and 443 for the like state. Those numbers only match if the generated id table never shifts. If it does, setVariable silently rejects the item and like updates stop refreshing. The binding should follow the project's generated ids instead of fixed literals.

Today setVariable accepts the comment item only when the id equals 226, the setter calls notifyPropertyChanged(226), and onItemFieldChanged treats field 0 as a full rebind (0x1) and field 443 as the like change (0x6). None of these numbers is tied to anything. When the generated BR class is rebuilt with a different ordering, for example after another bindable property or layout variable is added, the literals drift. The failure is quiet: setVariable returns false and the observer ignores the like field. The other hand-written bindings (the common item, the seller, search bar, keyword, description and real-name bindings) have the same kind of literals, so I am replacing them all together, not just this one.

I'll import com.telroren.guitarworld.BR and use BR.newsComment, BR._all and BR.zan. I choose the generated constants over a local static constant because a local constant would freeze the same stale numbers. The dirty-flag masks stay unchanged, so the like field still sets 0x6 and leaves the text group alone. The comments that still name 226 and 443 are now wrong and should be reworded. I still need to check that BR really declares newsComment and zan. A test should confirm that setVariable(BR.newsComment, item) returns true, that an unrelated id returns false, and that firing BR.zan rebinds only the like count and icon.